The select-photos test never checks the strip of photos. A regression where the photo on show loses its badge, or a kept photo loses its check mark, would go unnoticed. After the current photo is toggled, the test should confirm which marks show and that they draw something.

In SelectPhotosActivityTest, the test toggles the current selection with toggleCurrentSelection, checks that done is enabled, then clicks done and expects ObvaLiaActivity to start. Nothing looks at the strip's item views. The image_badge and check_icon views could be hidden, shown on the wrong item, or have no drawable, and the test would still pass. I want the visible state of those marks pinned down, because the strip is how the user sees what is on show and what is kept.

Before the strip has view holders, it must be laid out, so I call the shared layOut helper on the activity and idle the main looper. Then I fetch holders from recyclerView by adapter position. Item 0 is shown and was just kept, so its badge and check should both be VISIBLE. Item 1 is not kept, so its check should be GONE. Visibility alone does not prove much: an empty ImageView can be VISIBLE and draw nothing. So I also assert that both marks on item 0 have a non-null drawable. All of this goes before the click on done, while the activity is still on screen.